When a project uses SI units, a new precipitation gage still takes its units from the global user settings and not from the project. If the settings are in US customary units, a gage in an SI project comes out in inches. The values the user enters in millimetres are then read as inches, and precipitation, excess and flow are all wrong by a large factor. A new gage should take the unit system of the open project, so an SI project reads its gage data in millimetres. When no project is open, it should fall back to the settings.

Today a new TimeSeriesGage picks its unit system in its initialisation from DataManager.getSettings().getUnitSettings().getSystem(). It then calls setUnitSystem before setDefaultUnits, because setDefaultUnits reads unitSystem. The project's own unit system is never consulted. In an SI project run under US settings, a gage therefore gets inch units, and a rainfall depth typed as 20 is treated as 20 inches. That is the bug.

The fix belongs where the system is chosen. If DataManager.getProject() is non-null, use its unitSystem(), otherwise use the settings value as before. I keep the ordering note: the system must still be set before setDefaultUnits. The fallback matters because gages can be created with no project loaded, and that path should behave exactly as it does now. I could convert values at compute time instead, but that would leave getUnits() reporting the wrong units and spread the conversion around. Defaulting the gage correctly at creation is simpler. I still need to check whether other gage types or data managers read the settings the same way and should follow the project too.

The test builds an SI project via siProject, creates a gage, and asserts that getUnits() returns "MM". It writes 20 in the first hour of 01Jan2000 and runs a single-subbasin model with CN 90 over 10 km². It checks that PRECIP-INC starts at 20 and that the summed flow equals the SCS excess in millimetres, with S = 25400/90 − 254, converted to m³/s over an hour. That pins both the units label and the numbers. The earlier test already closes its project, so the shared state does not leak into this one. The doc comment on twoHoursOfRain changes to say the values are in the project's units, not inches.